The level-up animation test pauses the Choreographer before the activity is built, set up and shown. Setup then runs under vsync-paced frames, unlike a real launch, so the test can stall or behave oddly. Setup should run normally, with vsync pacing applying only to the animation phase.

Right now the test calls ShadowChoreographer.setPaused(true) before it builds LevelsInfoActivity through Robolectric.buildActivity(...).setup() and passes it to showWindow. So the whole lifecycle and the first layout and draw happen while the Choreographer only advances with the display's vsync. The comment points to LaunchedApp.launch() as the model. I take that to mean frames are vsync-driven once the app is up, probably not during activity creation. That is my inference, and I still need to check launch() to confirm it. Pausing this early likely leaves setup-time frame callbacks waiting on vsync, which does not match how the app really starts.

The smallest fix is to move the pause to just after showWindow returns and before LaunchedApp.settle(300). Setup then runs with the default unpaused Choreographer. The settle and the LevelsViewerLevelChangedMessage animation still run under vsync pacing. I keep the comment and reword it slightly. The test should still check the level-up animation's result after the event, now starting from a fully laid-out window.